In the conversation pictures preview screen, the private helper that inserts the month/week heading for the oldest group at the top of the list is called `addTitleAtLest`. The name is misspelled and unclear, so readers can't tell what it does. Rename it so the name plainly says it adds the title at the top. The comments that mention it should use the new name too. Behaviour must stay exactly the same.

The helper `addTitleAtLest(Message)` builds the heading for the group at index 0, using the same labels as `formatTitle`, and marks the top as reached. It is called from two places. One is when the older-page query returns null, in which case `isTopEnd` is set and the first item is an image. The other is when a page is shorter than `GET_MESSAGE_COUNT`. A comment in the merge path also names it, explaining why the current top heading is dropped and later re-created. "Lest" is a garbled spelling, probably of "last" or "latest". That is misleading, because the heading goes at the top of the list, not the end. `addTitleAtTop` fits the javadoc and both call sites. Related files are already getting the same kind of cleanup, with `id_2` becoming `userId`.

This is a pure rename of a private method. I need to update the declaration, both calls and the comment together. Nothing outside the class can reference it, but I'll still grep for the old name in case of reflection or leftover comments. No logic changes: the null check, the `TYPE_IMAGE` and `TYPE_TITLE` checks, and the `notifyDataSetChanged` call all stay as they are. There is nothing new for a test to check beyond the code compiling and existing scroll-to-top heading behaviour being unchanged.